The layout setup for the city and province lists in CityChooseActivity uses bare numbers for a layout size and a RelativeLayout rule, so readers need a comment to know what they mean. Those magic values should be replaced with readable equivalents, and behaviour must stay exactly the same. Then the code explains itself, and the comment no longer carries the meaning.

Right now the activity builds RelativeLayout.LayoutParams for cityList with a width of halfWidth and a height of -1. It sets them, and then calls addRule(11), which the comment explains is ALIGN_PARENT_RIGHT. The province list gets params of halfWidth + 22 by -1. The -1 is the framework value for MATCH_PARENT, and 11 is the framework value for ALIGN_PARENT_RIGHT. So I can swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT and leave the compiled behaviour unchanged.

The comment should stay, minus the part that decodes the number. It still records something that is not obvious: the rule is added after setLayoutParams on the same object, so it only takes effect when the params are next applied. I won't reorder the calls. That would change behaviour, and this is meant to be a pure readability cleanup. The +22 offset stays as it is too, because its meaning isn't clear. No other files need changes, and a layout check should confirm that both lists still fill the height and sit where they did before.